When settings pages prompt the user to copy a run or to confirm resetting runs after changing strategy, the dialogs are parented to the main application frame, not the view the user is working in. These dialogs should be owned by and centered on the active view, so they show up where the user is looking.

Today RunSettingsPage passes context.getMainFrame() as the owner in two places. One is CopyRunDialog.promptCreateNewRun, used when constraints or settings change on a run that is done or running and not archived. The other is the RunDeleteDialog with RunAction.RESET, built when the user sets a selected strategy and then shown with showCentered. Because the owner is the main frame, the dialog is centered on it, and that is probably the wrong window when the user works in a separate view. The context already offers getActiveView(), so I pass that as the owner instead of adding a new lookup. GeneralPage and SimulationSettingsPage get the same treatment so the behavior matches across pages.

I still need to check that the promptCreateNewRun, RunDeleteDialog and SimulationSettingsPanel constructors accept the type getActiveView() returns. The (String[]) null casts on FilePathField in other files suggest overloads were touched, so ambiguous null arguments need attention there too. A test should confirm that both dialogs are owned by the active view, and that declining the copy prompt still makes the apply return false.